GetPaymentStatusUseCase gets its thread posters from a local `threading` package and logs through `logging.AdLogger`. Like the other use cases, it should use the standard threadposter library and the app's common logging facility. That keeps dependencies consistent across the codebase and removes reliance on these ad-hoc packages.

Right now the use case imports BackgroundThreadPoster and UiThreadPoster from a bare `threading` package and, when the Retrofit call throws an IOException, calls notifyError(networkError) and then AdLogger.logError with "Network action error". The other use cases are moving to com.techyourchance.threadposter and Timber. Leaving this one on the old packages would keep them alive as a dependency just for this class. I am not adding a wrapper around Timber, because the other classes call it directly.

For the poster imports, only the package path changes. The class names and how they are used stay the same, so the constructor and threading code are untouched. The catch block keeps the same order: notify the network error first, then log with the same message, now through Timber.e(e, ...). A test should still see notifyError with networkError when the API call throws an IOException. I should also check that Timber is planted somewhere in the app, probably at application startup, or these log lines will go nowhere.